The service-hire dialog in the order bid detail screen, like its sibling order dialogs, fails to build. Its confirm-button listener type does not match the view click listeners that callers pass in. The build needs to compile again, with confirm clicks still reaching the caller's listener.

The class extends Dialog and implements OnClickListener in its header. That header name probably resolves to the imported View.OnClickListener. Inside the class body, though, the bare name OnClickListener is probably resolved as the member type inherited through Dialog's DialogInterface, which is DialogInterface.OnClickListener. So the sureButton field and the constructor parameter end up typed as the dialog-interface listener. Callers hand in a view click listener, and the dialog most likely forwards a View to it on confirm, which the compiler rejects.

The smallest fix is to write View.OnClickListener in full for both the field and the constructor parameter. I would rather not rename the import or add an alias, since qualifying the name is unambiguous and changes no behaviour. The same shadowing appears in the invoice deposit, invoice-not, compatible and cancel-order dialogs, so each gets the same qualification. Every call site still needs a check that it really passes a View.OnClickListener.

The keyType ordering before initView stays as it is. A test should confirm the project compiles and that tapping confirm calls the listener the caller supplied.